API level checks across the UI library use bare numbers such as 16, 17, 19 and 21, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to know which release each number means. These checks should read by release name so that version gating is self-explanatory and consistent, with no change in behavior.

In BackgroundUtil.setBackground, the method carries @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. At or above that level it calls setBackground, and below it falls back to setBackgroundDrawable. The number works, but the reader has to remember that 16 is Jelly Bean, and the same literal is repeated in TagItem, AccessibilityHelper, TabStrip, FilterSortPopup, FontSupport and elsewhere. SwipeLeaveBehindDelegate already annotates with Build.VERSION_CODES.JELLY_BEAN but still compares against 16, so the codebase mixes the two styles.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound (>= stays >=, < stays <) and the chosen branches stay the same. Build is probably already imported wherever SDK_INT is read. A wrapper helper would add indirection for no benefit, so I'm not adding one. Behavior doesn't change, and a successful build with lint passing is enough verification.